The helper that fetches the activity's injection presenter from a fragment has copies under many packages: injection, extensions, util, utils, app.di, app.injection and app.digitalid.contactus. Fragments import whichever copy they find, and some call it with the fragment passed in. I want one shared helper that every fragment uses the same way. That way injection behaves the same everywhere and a fix only has to be made once.

MeldeRelRecentPrescribersFragment imports getActivityPresenter from the injection package. It calls it as getActivityPresenter(this) in onAttach, then chains ?.injectMeldeRelRecentPrescribersFragment(this) before building the MeldeRelRecentCache. Other fragments pull the same helper from different packages. A few reminder fragments go through FragmentHelper.getComponent(this) instead. So several helpers do one job, probably with small differences between them.

I am pointing this fragment at the shared app.ui.util.getActivityPresenter. That helper is an extension on the fragment, so the explicit this argument goes away. The null-safe ?. chain stays, because the helper can still return nothing when no presenter is found. The injection still has to happen in onAttach before the cache is built, since the cache reads injected state. Every other fragment that imports one of the old copies has to move over too. After that, the old copies can probably be deleted once nothing references them. A test should check that onAttach still injects the fragment before the cache is created, and that a missing presenter skips injection and does not crash on a null.